When a newer version is reported, the update download currently depends on a "DownUrl" field in the version response, and the home area test feeds it an image file. The app should fetch its actual update package without that field, so tests check the real APK.

Today the home area test gives the version stub "Level" 0 plus a "DownUrl" pointing at guide1.png. It then waits for the update dialog, waits for the ok button to become visible, and compares the progress counter against the size of stubs/data/files/guide1.png. So the loading activity presumably downloads whatever "DownUrl" names. That lets the test pass while downloading something that is not an installable package, and it ties the update to a server-supplied address. I want the loading activity to work out the package location itself, probably from its configured API base, so the version response only needs to signal the level.

The test should then drop "DownUrl" and expect the downloaded byte count to equal the length of stubs/data/files/bus.apk, with both halves of the progress counter matching. The stub server probably needs to serve bus.apk at whatever path the activity now requests, and I still need to check that. The sdcard cleanup loop stays as it is.